The earning screen sets its fixed reward amounts and counter steps in a roundabout way: small constants are written as strings and then parsed back into integers, with throwaway variables like `yes`, `cyes` and `tos`. The same habit appears in the signup and withdrawal-request screens. It makes simple values hard to read and invites mistakes when amounts change. The code should state these numbers plainly, so that the reward per task and the increments to totals and impressions are obvious at a glance, with behaviour unchanged.

In `main_earn`, the task-type branches set `taskbal` by parsing string literals: "1" for a single-character `task_type`, "30" for the click-ad task and "60" for the install task. Further down, the Firebase listeners that bump the user's `total` and impression count build a `new_bal` or `new_imp` by parsing "1", add it to the old value, and write the sum back as a string. In the branch where `total` does not exist yet, a `tos` variable holding "1" is written directly. None of this parsing can fail or vary; it just hides the numbers.

I'll replace each parse with the integer literal and add 1 directly to `old_bal` and `old_imp`. For the missing-`total` case I'll write the string "1" inline, because the database stores these counters as strings and the existing branch writes a string. Converting the storage to numbers is tempting, but the reads elsewhere use `getValue().toString()` followed by `Integer.parseInt`, and changing the stored type would ripple through other readers that I'd still need to check. So the values written stay strings, as before.

The same cleanup belongs in `signup`, where `one` is parsed from "1" and used as the referral counter step, and a local named `R` could be confused with the resources class. I'll rename that to `referIncome`. In `request`, every `r_amount` assignment parses "200", "300" or "400". Nothing about behaviour should move, so a test only needs to confirm that each task type still gives the same `taskbal` and that the counters still go up by exactly one and are stored as strings.